The delivery and payment screen still gets its web view launcher from the older launcher contract. Other parts of the app have probably moved to the newer launcher. This screen should resolve and use the newer one too, so that web pages open through the same path everywhere.

Right now DeliveryPaymentActivity declares a lazily initialised webViewLauncher typed as WebViewLauncher. It pulls it from the Koin scope with getKoinScope().get(WebViewLauncher::class, null, null), under SYNCHRONIZED lazy mode, the same way as the AppConfig and SubscriptionLauncher fields around it. The need is to switch this screen to WebViewLauncher2. I'll change the import, the declared type and the class passed to the scope lookup together, and keep the lazy pattern exactly as it is so it matches the neighbouring fields.

I'm changing only this file, so the call sites of webViewLauncher in this activity probably compile unchanged, which means WebViewLauncher2 has to offer the same methods. I still need to check that. I also need to confirm that WebViewLauncher2 is bound in the Koin module visible to this activity's scope. If it isn't, the lazy get fails on first use instead of at startup. A test should open a web link from this screen and check that it is handled by the WebViewLauncher2 binding.